The task's primary output is meant to be JSON, but its key names `msgid` and `def` are written without quotes. Strict JSON parsers reject that output. The keys should be emitted as proper quoted strings so downstream consumers can parse the result.

When `msgId` is non-null, the code builds the output by hand. It appends an opening brace, the bare word `msgid`, a colon, and the quoted `msgId`. If `emmaIRRDefinition` is not empty, it then appends a comma, the bare word `def`, a colon, and the definition parsed through `JSONObject`. The values are fine, but the keys are unquoted, so the result is not valid JSON. The smallest fix is to wrap both key literals in escaped double quotes and leave the structure as it is.

Moving to a fully object-built approach would also handle escaping `msgId`, but that is a larger change. Here I only fix the keys and update the comment that says they are unquoted. Whether `msgId` needs escaping still needs a separate look. A test should check that the output contains the quoted `msgid` key, both with and without a definition. For the definition case it should also check the quoted `def` key. If the brace is closed elsewhere, the test should parse the full output with `JSONObject`.